The result presenter and several layouts pass raw integer literals as drawable and color resource ids, for example for the tornezo status icons and the statistic icons. These numbers are unreadable, break whenever resource ids are regenerated, and can silently point at the wrong asset. Every resource reference should use its symbolic R name, so the intended drawable is clear and stays correct across builds.

Right now ValsavioResultPresenter hard-codes numbers such as 2131231828 for the pending tornezo label. It uses 2131231867, 2131231872 and 2131231870 in the when over tornezo?.isCorrect, and 2131232080, 2131231826 and 2131232102 for the PONTUAÇÃO, PALPITES and ACERTOS statistics. These values are whatever aapt assigned in one build. Any added or removed resource can shift them, and the compiler can't catch a mismatch. The fix is to map each literal to its named resource: ic_tornezo_pending, ic_tornezo_correct, ic_tornezo_wrong, ic_tornezo_null, ic_statistic_score, ic_statistic_valsavio and ic_statistic_hits. I'm not adding constants or a lookup table. R is already the project's typed source of truth.

The mapping has to be the same everywhere, so the previews in TornezoResultLayout use the same names for the same numbers. The same cleanup applies to ParticipationState (ic_pro_small) and to QuariMexLayout's colors and captain and scorer icons. The when branches keep their true, false and null split, so behaviour only changes if an old number had already drifted. I still need to confirm that each named drawable exists and that R is imported in every touched file. A useful test would build the view model for each isCorrect case and assert the expected R.drawable id, along with the three statistic icons.